The paged dashboard screen drives its load-more footer through classes and members with meaningless names, like `f_2.a_2`, `b()`, `c()` and `a_2.d_2(...)`. Nobody reading the code can tell which callback loads the next page and which retries after a failure. The same is true of which value means loading, error or "no more data". Other paged screens have the same problem. The screen should use the list library's real load-state and trailing-listener names so it is readable and maintainable. Its paging behaviour should not change at all.

Right now `MoreDashboardActivity` builds its load-more helper `h_2` with a listener typed as `f_2.a_2`. That listener overrides `b()` and `c()`, and both call `requestPage(viewModel.page + 1)`. State changes reach the helper's `f(...)` as opaque values. Failure passes `a_2.a_3(throwable)`. Loading passes `a_2.b`, but only when `requestedPage != 1`. Success passes `a_2.d_2(viewModel.page * 30 >= response.count)`. The shapes match the library's load-state types under `com.chad.library.adapter4.loadState`. So `a_3` is probably `LoadState.Error`, `b` is `LoadState.Loading` and `d_2` is `NotLoading` with its end-of-list flag. The listener is probably `TrailingLoadStateAdapter.OnTrailingListener`, whose callbacks are `onLoad` and `onFailRetry`.

I'll change the imports to point at `LoadState` and `TrailingLoadStateAdapter` and rename the overrides to `onLoad` and `onFailRetry`. I could just add comments next to the cryptic names, but then the code would still not match the library's documented API. The next reader would have to guess again. Both callbacks keep calling `requestPage(viewModel.page + 1)`. The page-1 guard on Loading stays as it is. So does the 30-row threshold, and so does stopping the swipe refresh on failure and on success. The helper `h_2` and its builder calls `b`, `b`, `a` and `f` keep their names. Their meaning probably still needs a look, but that is a separate job.

Other paged screens use the same placeholders, so `DailOrderGroupFragment` gets the same treatment with its ten-per-page threshold. I also need to confirm that `e2.a_2` and `g2.f_2` are no longer referenced anywhere before dropping them. A test should pin down three things. A failure shows the retry footer. Loading shows progress only on pages after the first. The end-of-list flag turns on exactly when `page * 30 >= count`, for example page 2 with count 55.